The project location area on the new-project page always starts with "Use default location" checked and the field filled with the workspace default. A page that wants to begin with its own location, such as when it reopens with a folder already chosen or offers a non-default location first, has no way to show that. It cannot start the checkbox cleared, and it cannot put a given location into the field. The area should accept both a starting state and a preset location, and should stay consistent about whether the default is in use. It should also make clear that projects always go on the local file system.

Today the constructor of ProjectContentsLocationArea hard-codes the starting state. useDefaultsButton is set selected, locationPathField gets getDefaultLocation(), and setUserEntryEnabled(false) locks the text and browse controls. The only later way to change the field is the listener on the checkbox and the name-update path, which refills the field only while isDefault() is true. A caller that already knows a location, or that wants the user to type one from the start, cannot get there without poking at the widgets directly.

I'll keep the existing two-argument constructor and have it delegate to a new four-argument one with defaultEnabled set to true and defaultFileSystemOnly set to false, so current callers behave exactly as now. The new constructor uses defaultEnabled for the checkbox selection and for whether entry is enabled. It fills the field with the default only when the default is on, so a cleared start shows an empty field rather than a misleading workspace path. defaultFileSystemOnly is accepted so the signature matches what callers elsewhere probably expect. Here the local file system is the only one offered anyway, so it has no effect, and I'll say so in the javadoc and the class comment.

I'll also add setProjectLocation(String). It ignores null or empty input, so it cannot wipe out a valid state. It compares the given path against getDefaultLocation() as Path objects rather than as strings, so trailing separators or separator style don't cause a false mismatch. It then sets the checkbox and entry state to match and writes the text. A location equal to the default keeps "Use default location" checked, and any other location clears it.

Tests should pin down several things. The old constructor still starts checked, with the default text and the entry controls disabled. With defaultEnabled false the area starts unchecked, with an empty field and entry enabled. setProjectLocation with the default path keeps the checkbox checked. A different path clears it and enables entry. Null or empty input changes nothing. The other wizard that now imports this class probably needs a look to confirm it calls the right constructor.